The render submission path in AtlasDrawable and RenderItem uses names that describe the wrong things. In RenderItem, the field named `material` holds a mesh, `texture` holds the second mesh used for frame blending, `alpha` is the blend amount, and `useAlpha` actually selects front-face culling for mirrored sprites. Methods named `buildSprite`, `createMaterial`, `obtainMaterial` and `getTextureHandle` don't do what their names say, and many parameters are named `paramX`. Anyone touching sprite rendering gets misled. Rename these so they describe what they hold and do, with no change to rendering behaviour.

Right now AtlasDrawable.onEvent runs only for collidable bodies. It applies the model and world transforms, picks a right-plane or left-plane distance depending on which side of the best runner the sprite sits, and skips the sprite when that projection is negative. Otherwise it pulls a RenderItem from the queue and sets a mesh into `material`. It puts the mirrored flag into `useAlpha`, copies the 16 matrix floats, rewinds the buffer, and submits via addSpriteDepth with z offset by 694.69. In RenderItem.draw, `useAlpha` chooses GL_FRONT versus GL_BACK culling, `texture` is a second mesh passed to draw, and `alpha` feeds uniform slot 26 as a blend factor. None of those names match those roles, so the code reads as if textures and materials were involved when they are not.

I'm going with a pure rename across the call graph rather than adding comments beside the old names. The names show up in every subclass and caller, so comments would not stop the next misreading. The renames are: `mesh`, `morphSource`, `blendAmount` and `mirrored` in RenderItem; `createItem` and `obtainItem` for the pooling path; `getMaterial` for what `buildSprite` actually returns; and `getMesh` for `getTextureHandle`. I'll also give the `paramX` locals meaningful names, such as `hd`, `leader`, `item` and `queue`. In setRegion the new parameter name shadows the field, so the assignment has to become `this.region = region`. The `size.set` line then reads the parameter, which is the same object, so behaviour is unchanged.

Because overrides are involved, everything has to move together. SpriteSequencer overrides `createMaterial`, and RunnerPlayer overrides `buildSprite`. If I rename the base without them, they silently turn into unrelated methods, unless they carry @Override. Next come HudRenderer and TileRenderer, which call `obtainMaterial` and set `.material`, and EntityBatch, which calls `getTextureHandle`. RenderQueue's pool field and `addCommandWithKey` parameters are worth tidying at the same time. EntityBatch's batch sprite fields (`transformData`, `positionX`, `positionY`) also carry misleading names, and their declaring class will need the matching rename. I should check the rest of the project for remaining references before building.

Nothing behavioural should shift. The depth constant, the projection test, the culling choice and the blend uniform all stay as they are. A test should check that a mirrored item still culls GL_FRONT, that a perspective-mode sequencer still sets the blend mesh and progress, and that reset clears all four fields. It should also confirm that RunnerPlayer's override is still dispatched when onEvent requests the material.